The catalog screen has a basket button, but tapping it does nothing, so users browsing the catalog have no way to reach their basket from there. Tapping the button should open the basket, so users can check or edit what they have selected while they browse.

In onCreate, CatalogActivity sets the catalog_activity layout and registers a back-stack listener that updates the title. It never wires up the view with id basketButton, so the button has no click handler. The basket flow is owned by BasketModule, which is looked up through the app context. The natural fix is a click listener that fetches BasketModule for AppContext.get(this) and calls start with the app context, this activity as the host, and null for the optional argument. I'm guessing null means "no preset item or extra data", and that needs a check against start's signature. Going through the module keeps the activity unaware of how the basket screen is built, so I won't start a basket activity directly.

The listener should be set once, next to the other setup and before the savedInstanceState branch, so it is in place after recreation as well. A test should pin down that tapping basketButton launches the basket flow, both on a fresh start and after recreation. It also has to confirm that every layout variant of catalog_activity contains basketButton. If one doesn't, findViewById returns null and the activity crashes on create.